Several local variable names in the intervention to-do dialog do not match what they hold, and that misleads readers. The schedule builder keeps the current time in a variable named after finding a hospital. The form viewer passes the session id to a parameter called token but stores it in a variable named as a user id. The form fetch result is named like a patient id. Rename these so each name describes its value. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `TodoInterventionDialogFragment`, the `schedule` getter reads `Calendar.getInstance().timeInMillis` into `findHospitalTime` and passes it to `Schedule` twice. The name probably carried over from some other screen, and nothing here relates to hospitals. `viewForm` stores `viewmodel.session.id` in `userId`. It then hands that value to `getForm`, whose parameter is `token`, so the local name disagrees with how the value is used. In `getForm`, the `Either` returned by `TodoInterventionDialogFragmentGetFormResultClosure` is bound to `pId`, which suggests a patient id when it is really the form fetch result.

I'll rename these three to `currentTime`, `token`, and `result`. I'm keeping each value's scope and type exactly as it is, and I'm not inlining anything. For example, I could call `Calendar.getInstance()` twice in the `Schedule` constructor, but that could give two slightly different timestamps where there is one today, so a single local stays. I'm also not renaming `getForm`'s parameters or the closure class. Those names already fit, and the aim is a readability change with no effect on behaviour. The same cleanup suits neighbouring code: `call1` in `CarePlanListActivity` and a misnamed `DietInterverntionListFragment` variable in `InterventionItemDelegation` can get matching renames.

The renamed locals are private to their functions, so no callers need updating. The compiler will catch any reference I miss. No new test is needed. The existing form-viewing and intervention scheduling paths should behave identically. A quick manual check that a form still opens, and that a scheduled intervention still carries the current timestamp, is enough to confirm nothing shifted.